The home-screen widget no longer builds against the current user-data API. It still calls `UserData.loadSelfInfo` and refers to the nested type `UserData.SelfInfo`, but the self-info lookup and its type are now exposed under different names. Update the widget so it compiles again and still shows the saved avatar and nickname for a logged-in account.

The widget provider has two helpers that read the saved self-info for a uin. `loadAvatarBitmap` uses it to produce the avatar bitmap. `loadNickname` returns `info.getPassword()` when the info exists and `isAutoLogin()` is true. Both helpers call `UserData.loadSelfInfo(ctx, uin)` and hold the result as `UserData.SelfInfo`. The user-data side now provides the lookup as `UserData.querySelfInfo`, and the self-info type is referenced as `UserData$SelfInfo`, which is an unusual name form. So the fix is to switch both call sites to `querySelfInfo` and declare the locals with the new type, importing `com.tencent.gqq2010.core.im.UserData$SelfInfo`.

I keep the null checks and the `isAutoLogin()` gate exactly as they are. This keeps widget behaviour unchanged: no avatar and no nickname when no info is stored. I still need to confirm that `querySelfInfo` returns null in the same cases `loadSelfInfo` did. A test should cover a uin with stored auto-login info and a uin with nothing stored.